Several classes carry local variables that are assigned and then never read, such as an unused read of the first value in XMap's insertion loop and a write-only flag in its TyChoice check. They clutter the code and draw compiler and IDE warnings. The goal is to remove them without changing any behaviour.

In XMap, the loop that walks Vi assigns v0 from Vi.get(0) on every pass and never uses it. In modifiedByStarAtTopLevel, the TyChoice branch sets notModified whenever a choice isn't modified by a star, but only Modified decides the return value. Both locals are dead. The one thing to check before deleting v0 is that Vi.get(0) has no side effect worth keeping. On an empty list that call would throw, so I'll look at whether that can happen on this path. For the flag, dropping its else branch leaves the loop doing exactly what decides the result.

Other files have the same kind of leftover: nsDecList in XNsAddDec, temp in XGt, val0, txt0 and str0 in Util's merge helpers, and resTy in Util's type lookup. I'm doing them together as a single cleanup. No new test is needed, since the existing merge and mapping tests should pass unchanged and the build should show fewer unused-variable warnings.